The debug-only test-content loader in FrameCtrl is named generateTestContent2, and the "2" suffix suggests a second variant that does not exist in this class. This makes the code confusing to read and maintain. It should carry a plain, descriptive name, with unchanged behaviour.

When NetworkManager.isDebugMode() is true, the FrameCtrl constructor path calls generateTestContent2() after initFrames(). That private method takes the last id from frameDb.getAllIds(), or 0 if there are none, and loads frame files from the vendor/ypf/frame directory under external storage. Its ids continue after that last id. The "2" suffix suggests a leftover first version or an alternative, which misleads readers. I'll rename it to generateTestContent and update the single call site in the debug branch.

The method is private, so outside code probably can't reach it. Still, I'll check whether reflection or a leftover method already named generateTestContent clashes in this class. Nothing in the body changes, so id continuation and per-file failure handling stay as they are. There's no behaviour to test beyond the build compiling and debug mode still loading the test frames.